CancelDealState and its sibling protobuf-lite message classes override an oddly named hook, F(c0_2), and build their schema through RawMessageInfo directly. That does not match the standard GeneratedMessageLite API the rest of the code expects. Align these classes with that standard generated-message contract so they compile and dispatch correctly.

Right now CancelDealState overrides F(com.google.protobuf.c0_2), switches on method.ordinal(), and for the message-info case it constructs new com.google.protobuf.RawMessageInfo with DEFAULT_INSTANCE, an empty info string, and the field names closedDealCounter_, lastClosedDealPosition_ and firstCancelDeal_. What F and c0_2 stand for is unclear. The standard GeneratedMessageLite hook is dynamicMethod(MethodToInvoke, Object, Object), and the standard way to build message info is the protected newMessageInfo helper. I'm switching to that signature and helper and keeping the ordinal-based switch and every other case body as it is. That way the runtime can dispatch through the documented contract, and this class stops touching RawMessageInfo directly.

The same rename has to happen in LaunchState, AuthToken, EmptyRequest, ReferralRecord, ReferralEntry and OrderChallengeState. In those classes the now-unused RawMessageInfo imports go away, redundant casts in registerDefaultInstance are dropped, E() becomes createBuilder(), and MapFieldLite.b becomes emptyMapField(). Other callers of F probably need a look as well. A test should round-trip a CancelDealState through serialization and parsing and confirm that all three fields keep their values.